The table test plays whole games but does not check several things a player notices. The Next button can be visible on the results screen even though it does nothing. The bid dialog can show a close button that does nothing. A robot's hand (top, left or right) can show its card faces while bidding or during play. The test should fail whenever any of these shows. Each test should also leave no running app behind it, so that one test cannot leak into the next.

The game loop in TableTest moves through whatever screen is on top. At the end of each round it records the last task and the bet, waits, and touches continu. On MainActivity it reads the table cards. When the latest dialog holds a bid0 view, it picks a bid. None of these steps checks what else is visible. A dead Next button, a dead close_btn in the bid dialog, or a robot's card faces can all pass unnoticed.

I am adding a check at each point the loop already visits. Right after a round is recorded, Next must not be shown. On every pass through MainActivity, the topUserCardLinear, leftUserCardLinear and rightUserCardLinear views must not be shown; I look them up through id(a, seat + "UserCardLinear") so the check covers both the bidding phase and the play phase. When the bid dialog is found, its close_btn must not be shown. I use isShown rather than visibility because isShown also counts hidden ancestors, and what matters is whether the player can see the view. findViewById must return a view for each of these ids, so the ids have to exist in the layouts. Probably the layouts and activities change too, so that these views start out hidden.

The other test classes in this work call AppHost.endAll() after each test, most through a new @After method and StoresTest in its existing tearDown, and TableTest gets an @After method that does the same. Without it, a game started by one test can keep running into the next test's session. The new checks then pin down that none of the three views ever appears across full games, in every mode the loop plays.